Several test classes carry their own copies of the same depth-first walk over a view tree to locate a view by text or type. Some also reach into another test class for this lookup. The tests should share one view-search helper so the copies stop drifting apart and tests stop depending on each other.

In MembersTest, clickDialog walks the dialog's decor view with a package-private recursive find that takes a Predicate. It then clicks the first TextView whose text equals the label. UpdateTest has its own findText, which HomeTest calls through UpdateTest. StatsTest has a generic find by class, and GiftsTest has a clickButton that recurses without stopping at the first match. These are all the same depth-first search. Because HomeTest leans on UpdateTest, one test class depends on another.

I'll move the predicate-based find into AppTestBase and add findText there, built on find. This way every subclass gets both without any qualifier. After that, clickDialog becomes a single findText call, and MembersTest no longer needs its ViewGroup and Predicate imports. GiftsTest, StatsTest, UpdateTest and HomeTest switch to the shared helpers. One behaviour shift matters: GiftsTest's clickButton used to click every matching Button, and now only the first gets clicked. Existing dialog tests should keep passing, which pins this down.